Several places in the list-of-recordings screen still use bare numbers where the Android SDK provides named constants. These are the toast duration and the API-level check in the contact lookup. Readers have to remember what 0 or 5 means. Replace them with the framework's named values. Behaviour must stay exactly the same.

In ListRecords, the "There is no number to dial..." toast is made with a literal 0 as its duration. getContactName picks the newer contacts provider URI when Build.VERSION.SDK_INT >= 5. Both values are correct, but you only know that by recalling that 0 is Toast.LENGTH_SHORT and 5 is Eclair. The same cleanup is going through the related recorder and service classes, where raw key codes, API levels and preference modes become KeyEvent, Build.VERSION_CODES and Context constants. This screen should match them.

I use Toast.LENGTH_SHORT and Build.VERSION_CODES.ECLAIR rather than adding local constants, because the framework names are what other Android code reads naturally. Both constants hold the values they replace, so the comparison stays >= against the same threshold and the toast length is unchanged. There is no edge case to handle. A test would only confirm that the toast still appears for "Unknown" numbers and that lookup still uses the phone_lookup URI on Eclair and later.